In the event template list's data loading, the request parameter map is named `stringStringHashMap`. The name is misleading because the map holds `Object` values such as page numbers, and it says nothing about what the map is for. The name should describe its purpose, with no change in behaviour, so the code is easier to read and maintain.

`initDataList` builds a `HashMap<String, Object>` and always puts `pageIndex` and `pageSize` in it. It adds `typeNo` only when that is non-null. It then passes the map to `mPresenter.toModel("getActivityMaterial", ...)`. The local's name, `stringStringHashMap`, suggests a string-to-string map, which is wrong here. It also hides that the map is the request's parameter set. I'll rename it to `paramsMap` everywhere in the method and leave the keys, the null check on `typeNo` and the call itself exactly as they are. The rename is local to the method, so nothing outside it depends on the old name.

This is part of a broader pass that replaces vague locals like `i`, `j`, `str`, `datas` and the `m`-prefixed parameters in the related event delegates. The goal is consistent naming, not a shared helper. No test needs to change. What matters is that the same keys and values still reach `getActivityMaterial`, including leaving `typeNo` out when it is null.